The King of the Beavers stays stuck in its totem phase if more than four totems get killed. Once `killed_totems` reaches four or more, the fight should leave that phase: `faza_borbi_s_bivom` resets to 0 and the king continues. Otherwise the boss fight can't be finished.

The king's tick procedure checks `killed_totems` with a strict equality against 4 before resetting `faza_borbi_s_bivom` to 0, syncing, and applying its effects to the living entity. The counter is bumped elsewhere, probably whenever a beaver totem dies. If a fifth totem dies, or the counter jumps past 4 between ticks, the equality never holds again and the phase never ends. Changing the check to `>= 4` makes the transition trigger on any overshoot. It is the smallest fix, and it doesn't depend on how many totems exist or how the counter is bumped. Whether the counter should be reset afterward still needs a look, since the branch would then fire on every later tick.

The test should start with `killed_totems` at 4, kill one more totem so the counter goes past the threshold, run one king `baseTick`, and then assert that the counter is 5 and the phase is 0. Checking that the sum of the two equals 5 does not pin down either one, since a counter of 4 with the phase at 1 also sums to 5.